The code that opens the scorecard from a player's half-score row still calls FragmentMain's scorecard, control-panel and cursor fragments through Java-style getter methods. FragmentMain is being converted to idiomatic Kotlin, and these call sites need to use its property-style access. Without that, this screen no longer compiles against FragmentMain. Behaviour should stay exactly the same: setting the player and half, switching screen mode, and opening the panel and cursor.

In FragmentHalfScoreAreaPlayerRowScore, the tap handler finds FragmentMain by its class-name tag and casts it. It then calls getScorecardFragment(), getCtrlPanelFragment() and getCoursorFragment() on it. The scorecard gets its player id, nine index, screen mode (half + 1) and score flag set. The control panel is only redrawn if it is already open. Otherwise it is opened and the cursor is started. FragmentMain now exposes these fragments as Kotlin properties, so the explicit getter calls need to become scorecardFragment, ctrlPanelFragment and coursorFragment. The odd spelling "coursor" probably stays, because the member keeps that name and I'm not renaming it here.

I'm only changing how the fragments are accessed. The null checks remain, though Kotlin would also accept them if the properties were non-nullable. The unchecked cast from findFragmentByTag also remains and still throws if FragmentMain isn't registered under that tag. Other callers of these getters elsewhere in the project probably need the same update, and that still needs a search. A test should check three things: tapping a row sets the scorecard's player and nine index and sets screen mode to half + 1; a closed panel is opened and the cursor started; an open panel is only redrawn.